When a JDBC URL points at a Spark Thrift server over HTTP with a wrong httpPath, Spark answers 405 Method Not Allowed, not 404. The driver reports this as the generic error 7014, "The HTTP request failed: HTTP/1.1 405 Method Not Allowed." That gives no hint that the path is the problem. A 404 already gets error 7013, which tells the user to check the httpPath connection property. A 405 should get the same error code, SQL state and hint. Other failing statuses, such as a 503, should still report the generic failure.

In ThriftHttpTransport, the status switch maps 404 to HttpErrorException 7013. That exception carries the status line, the "httpPath" hint and SQL state 08001. A 405 gets no case of its own, so it falls through to the generic 7014 "request failed" message. The test httpStatusErrors states this outright: a POST outside Spark's HTTP path yields 405, a 404 never comes, and the test asserts 7014. So the helpful httpPath message exists but is never reached against a real Spark server. The fix is to make 405 fall through to the 404 case. That reuses the same exception and property name, and the state stays 08001, which the test already expects.

I could treat only this one endpoint specially, or parse the response body, but the switch already groups statuses by meaning. A 405 on a POST to a Thrift HTTP endpoint almost certainly means a wrong path. Any other server that sends 405 for a genuine method problem would now see the httpPath hint, and I accept that. The 401 branch keeps its own SQL state, 28000, and its authenticationMethod hint, so the 401 branch itself is not touched.

The test needs updating. The nosuch path case should now expect 7013, state 08001 and the message "The HTTP request was refused: HTTP/1.1 405 Method Not Allowed. Check the httpPath connection property." That change removes the only check that 7014 still happens, so I need another status that should stay generic. CountingProxy forwards everything to Spark. I'll give it a volatile answer field: when it is nonzero, forward sends that status with no body and returns without contacting Spark. Setting it to 503 inside the existing proxy block lets me assert 7014, 08001 and "The HTTP request failed: HTTP/1.1 503 Service Unavailable." The class comment should mention that the proxy can answer a status of its own.